On the My Contests screen, each successful load stacks another observer on the joined-contest list and on the player team list. Later emissions then run their handlers several times, which duplicates UI updates and navigation. Each successful load should leave exactly one active handler per list.

Inside the HomeState observers, every LoginSuccess branch calls hideProgressLoader and then observes contestViewModel.mJoinedcontestlist, or mPlayerTeamListedit in the second flow, with the fragment as owner. The lifecycle owner stays the same across these calls. Each new success state therefore adds one more observer without the earlier ones going away. After the screen refreshes a few times, one emission updates the no-data and scroll views repeatedly. In the team-list flow it can launch navigation more than once, and joinContest is probably meant to guard that.

Clearing observers for this owner right before re-observing is the smallest fix. It keeps the current structure and does not move the observe calls out of the state handler. A test should trigger LoginSuccess several times, emit one value, and check that the handler runs once and that navigation is launched once.